The deposit details UI model names its three boolean fields differently from the domain entity. The domain uses isIslamic, isLockInPeriodOver and isNewAccount, while the UI model drops the "is" prefix. The mapper has to translate each name, and a comment warns that a rename on either side needs a matching edit. The UI model should use the domain's names so the mapping becomes a plain copy.

DepositDetailsDomainToUIMapper copies DepositDetailsDomainEntity into DepositDetailsUIModel field for field, with no formatting or defaulting. Three booleans are the exception: isIslamic goes to islamic, isLockInPeriodOver to lockInPeriodOver, and isNewAccount to newAccount. That mismatch is why the long comment exists. Once the UI model takes the "is" names, every argument reads name = model.name, and the comment shrinks to one line about a straight copy. I'm keeping the domain names rather than renaming the domain side. The rename should stay inside presentation, and the loan mapper is moving the same way: its UI model takes on the domain names as well.

The UI model class needs its constructor parameters renamed too. Every reader of islamic, lockInPeriodOver or newAccount probably also has to change: the view model, adapters, and any data binding in layouts. Those still need a search. The new view model test already builds the UI model with isIslamic and isNewAccount and leaves out isLockInPeriodOver, so that field probably has a default in the UI model. I should check that the default survives the rename. A mapper test should check that each boolean passes through unchanged under its new name, for both true and false values.